Our fragment and dialog base classes expose a few overridable hooks as Kotlin properties: the log name on fragments, the log tag on dialog fragments, and the background and layout resource IDs on simple dialogs. Subclasses that declare these as ordinary getter methods, whether converted from Java or sharing the name with another supertype's method, clash with those properties and will not compile cleanly. We want every base class to expose these hooks as plain overridable methods, so all subclasses override them the same way. Logged text, defaults and dialog behaviour must stay exactly as they are.

In BaseFragment, `logName` is an open property whose getter returns `className`. It feeds every debug lifecycle message (onCreate, onViewCreated, onStart, onResume, onPause, onStop, onHiddenChanged, onDestroyView, onDestroy), the watch message in `observeDataBlock`, and the two `LoganLogger.logNonFatal` calls in the message-showing fallbacks. BaseDialogFragment does the same with an open `logTag` property, and SimpleDialogFragment declares `backgroundRes` and `layoutId` as abstract properties. On the JVM these already compile to `getLogName()`, `getLogTag()`, `getBackgroundRes()` and `getLayoutId()`. In Kotlin source, though, a subclass must override them with property syntax. A Kotlin subclass that writes `fun getLayoutId()` instead, or that also inherits an interface method with that signature, probably runs into a platform declaration clash or an accidental override. That mismatch is the friction I want gone.

My plan is to turn each of these into a real function with the same JVM name: `open fun getLogName(): String = className` in BaseFragment, `open fun getLogTag(): String = className` in BaseDialogFragment, and `protected abstract fun getBackgroundRes()` and `getLayoutId()` in SimpleDialogFragment. Because the bytecode names do not change, Java subclasses should keep compiling as they are. There is a gentler option: keep the properties and annotate the Kotlin subclasses so their conflicting functions get other JVM names. That spreads workarounds across many subclasses and leaves two override styles in the codebase, so I prefer to change the base declarations once.

Every call site inside these base classes then needs the call form. In BaseFragment that covers the string templates, which become `${getLogName()}`, and both `logNonFatal` calls. In BaseDialogFragment it covers onAttach and the two non-fatal logging paths. In SimpleDialogFragment it covers onCreateView, `setBackgroundDrawableResource`, and both inflate attempts, the first try and the application-context retry. Subclasses in the same hierarchy that read or override the old properties must move as well. BaseLazyInitFragment keeps its override `final` but as a function returning `logTag2`. DelegateViewFragment's first-resume log and the onCreateView logs in CacheViewFragment and LazyLoadFragment switch to the call. Any other concrete fragments or dialogs that override these members probably need the same edit, and I still need to search the project for them.

Some things deliberately stay the same. BaseFragment's own `logTag`, used as the tag argument to `Log.d`, is not part of this change and remains as it is. `className` stays a plain `val`. The Crashlytics breadcrumbs in onCreate, onResume and onPause use `javaClass.simpleName` directly and are untouched. No message text changes; only the way the name is obtained differs.

One subtle point is evaluation timing. A property getter and a function are both evaluated at each call, so nothing shifts in when the name is computed. The `final` modifier on BaseLazyInitFragment's override also still holds, so its subclasses cannot replace the name. The exception-logging paths matter most, because they run while another failure is being handled. I need to make sure `getLogName()` there cannot throw any more than the old getter could, and with a constant default it cannot.

For tests, I want to pin down a few things. The default `getLogName()` and `getLogTag()` should return the class's simple name. A BaseLazyInitFragment subclass should report its own simple name. A SimpleDialogFragment subclass should inflate the layout returned by `getLayoutId()` and apply the background returned by `getBackgroundRes()`. A Kotlin subclass that overrides these as functions should compile, along with an existing Java subclass, which shows the JVM signatures are unchanged.